The hopping enemy, like the other enemy classes, no longer builds against the engine library we now ship. It imports engine types and calls engine methods by names that library does not expose, and it reads a pause flag that no longer lives on the enemy itself. I want it compiling against the current engine API again, with gameplay unchanged. The enemy should still start at 0.9 scale, hop toward the player on its timer, use the same collision shape, and stop sliding once it lands while the game is not paused. Until this is fixed the game cannot be built.

Today the hopping enemy is written against the engine's descriptive API: Camera, PhysicsWorld, PhysicsFactory, PhysicsConnector, TimerHandler with ITimerCallback, ITiledTextureRegion and VertexBufferObjectManager, plus sprite calls like setScale, getWidth, getHeight, getX, animate, isFacingRight and registerUpdateHandler. The constructor builds the sprite and sets maxSpeed. createBody makes a polygon body from the sprite's half-size divided by 32 and registers a connector. onActivate schedules a repeating timer that hops toward the player. onManagedUpdate cancels sliding when vertical velocity is zero and the game is not paused. The engine library the project builds against exposes the same classes and members under short, unclear names, so none of these imports or calls resolve. The sibling enemies, such as the jumping chaser, the timed spawner and the second walker, are in the same state and are being moved over together.

I am choosing to keep the class's shape and only retarget each reference, writing the engine types fully qualified instead of importing them. The short names like e, c and a_2 would read badly as bare imports and could clash. The world parameter becomes org.andengine.d.a.a.e, the camera becomes org.andengine.b.a.a_2, and the texture region and buffer manager become org.andengine.opengl.c.c.c and org.andengine.opengl.d.e. The polygon factory becomes org.andengine.d.a.a.d.a, and the connector registration becomes world.a with org.andengine.d.a.a.b_2. The constructor arguments passed to super stay exactly as they are, so BaseEnemy's signature has to accept these same types. I still need to confirm that in BaseEnemy.

Member calls map one to one. setScale becomes i, getWidth and getHeight become B and D, and getX becomes z. isFacingRight becomes X, which is probably defined on BaseEnemy and needs a check. The update override becomes a(float), still calling super.a first, and keeping @Override on it means a wrong mapping fails to compile instead of silently adding a new method. The pause check reads stats.paused, because the flag now sits on a stats object, probably reached through BaseEnemy. I should verify that stats is never null when the first update runs.

The timer callback is the subtle part. The callback interface's method is now named a. The enemy's animate is also a, with a different parameter list, so an unqualified a(indicies,null) inside the anonymous class would resolve against the callback first. I qualify it as HoppingEnemy2.this.a. The level.player.z() comparison is fine because it targets a different object. setTimerSeconds(2f) has no method counterpart, so I assign the handler's field a directly. I need to confirm that field is the interval and not the elapsed time, because otherwise the hop would stop being every 2 seconds after the initial 0.5.

Elsewhere, GameResources' level field is being renamed to levelScene and the chaser's bounceStage to bounceCount. This class reaches the player through its own level reference, so it needs nothing there. The registration of the timer through a(...) on the enemy must also resolve to the update-handler overload and not the animation one.

The checks I want are these. The project compiles with no leftover imports of the old names. A spawned hopper appears at 0.9 scale with the same collision polygon. Its first hop comes after 0.5 seconds and later hops every 2 seconds, each toward the player's x. The hop plays the 0,0,200,200 animation timing and sets immune. Landing while the game is not paused clears immune and nearly zeroes horizontal speed, and pausing suppresses that.